When a call produces a file, the serialized result always decodes the file's bytes as UTF-8 text. Binary files such as images, PDFs or archives get corrupted this way. Clients need binary content to arrive intact, while text files should still come back as readable text.

Right now the method that builds the serializable map in FileResult puts a status, the fileName, the contentType and a RESULT entry into it. RESULT is always `new String(content, UTF_8)`. For real text that is fine. For arbitrary bytes, though, invalid UTF-8 sequences turn into replacement characters, so the original file cannot be recovered. I want to keep text readable and make everything else lossless. So I branch on contentType: if it is non-null and starts with "text/", I keep the UTF-8 string. Otherwise I encode the bytes as Base64 with net.iharder.Base64.encodeBytes.

I choose this over always using Base64 so that existing consumers of text results probably don't change. The edge cases are a null contentType and types like application/json or XML. Both now go to Base64, which is a behavior change worth checking with callers. A test should cover one text/plain file that round-trips as its text, one binary payload that decodes back to identical bytes, and the null contentType case.